Text-highlighting code in the ability-evaluation prep screen calls a helper from the text styling package, which is being retired in favour of the span-formatting utilities under the format package. Move this screen onto the format-package helper so only one implementation of coloured substrings remains.

Right now StartAbilityEvaluationActivity imports TextStyleUtils from com.zero.xbzx.text and calls highlight twice. Each call passes a TextView, the full string resource (start_ability_step1 or start_ability_step2), the study_text_blue colour, and a literal phrase, "30分钟" or "三次测试机会". The goal is to consolidate on SpanUtils in com.zero.xbzx.format. Its colorSpans probably takes the same argument order, so the swap here is just the import plus the two call sites. I still need to check that colorSpans really accepts a single varargs phrase and behaves the same when the phrase is missing from the string. Other callers of TextStyleUtils probably exist and need the same migration before the old class can go.

The existing comment warning that these literals must match the resource wording stays true, and I'll keep it. A test should confirm that each TextView gets a colour span covering exactly the given phrase. It should also confirm that nothing breaks when the phrase does not appear in the string.